On the home grid, a short page can still place the nearby row or the image banner first, last, or right next to each other. That breaks the promise that the first row is always a user and that no two non-user rows touch. It also lets a profile's 下一个, which skips one non-user row and reads the row after it, run off the end. A row that cannot sit between two users should move earlier or be left out.

Right now `toItems` adds the nearby row (type 3) at `Math.min(2, items.size())` and the banner at `Math.min(6, items.size())`. On a full page that makes them the third and seventh rows, but clamping to `items.size()` lets them land anywhere once the page is short. With no users the nearby row becomes row 0. With one user it becomes the last row, and the banner then goes right after it. A special row at the end is the worst case for 下一个, because stepping over it leaves nothing to read. The clamp is the cause: it only keeps the insert inside the list and never checks what ends up on either side.

I'll clamp to `items.size() - 1` and insert only when the rows at `index - 1` and `index` are both users (itemType 1). The row then always has a user on each side, or it is dropped. Checking `index >= 1` first covers the empty list, where the index is -1. Because the banner is placed after the nearby row, its check also catches a case like three users plus nearby, where the row before its slot is the nearby row, so the banner is dropped. The same helper serves both rows. Tests should call `toItems` with zero to eight users, with and without the head. They should check that row 0 is a user, that the last row is a user, that no two non-user rows touch, and that on a full page the rows sit third and seventh.